The location repository only keeps the processed current location and the stripe view mode. The last raw fix the location service receives is not kept anywhere. Other parts of the app need to read that most recent raw fix, so it should be stored and readable until a newer one arrives.

Right now CurrentLocationRepository holds two BehaviorSubjects, one for CurrentLocation and one for ViewMode, with plain getters and setters around them. Nothing stores the LocationBase objects the location service hands over. Anyone who wants the raw fix has to hook into the service directly. I'm adding a field for the last raw fix, with a getter and an update method. It is null until the first fix comes in, and callers have to handle that.

I'm not using another BehaviorSubject here. Nobody needs to observe the raw fix as a stream; they only read the latest value. A volatile field is enough for that. The service thread writes it and UI or other threads read it. Volatile makes the newest reference visible across threads without locking.

Other work still to do:
- The location service has to call update on every fix it receives. That wiring probably lives in the service and still needs a look.
- Any consumer has to switch to getLocationBase.

A test should check that getLocationBase returns null before any update. It should also check that after two updates it returns the second fix.